The client facade class that every screen calls for device operations is named ClientManager2. The trailing "2" says nothing about what the class does, and it reads as if a first version still exists somewhere. Rename it across the codebase to a name that describes its role as the shared entry point to the client layer. Behaviour must not change at any call site.

Today the one-time password fragment reaches the client through ClientManager2.SingletonHolder.INSTANCE. It calls setOneShotPswd with the device id, the password and a mode argument: 0 to add, 1 to delete. Each call gets its own callback, AddPwdCallback or DeletePwdCallback. Many other classes use the same holder in the same way: playback, device info, wake-up, QR pairing, phone login, the invitation presenter, and a background task that only touches INSTANCE to force the holder to initialize. The name is the whole problem. I am renaming the class to ClientRepository and keeping its nested SingletonHolder and static fields such as libraryLoaded. Keeping them means every call site only swaps the class name, with no change to signatures or how the instance is obtained.

I considered adding a new facade that forwards to the old class, but that would leave two names for one object. A straight rename across all callers is cleaner. Files not covered here that still import ClientManager2 will fail to compile, so a full build is the check. A test only needs to confirm that the build passes. It could also confirm that setOneShotPswd still receives 0 for add and 1 for delete.